When the server gives no answer, the cart screen misbehaves. Pull-to-refresh can crash if no list has loaded yet, and it also empties the app-wide cart. Tapping checkout before any cart reply crashes the screen. A failed refresh should keep the last known cart, and checkout with no reply should be refused like an empty selection.

Right now `onRefresh` waits 2000 ms and then calls `adapter.list.clear()` before `LoadMoreDataView(1)`. Two things go wrong. If no reply has come in, `adapter` is probably still null, so this throws. The bigger problem is that the adapter's list is the same object as the shared cart list, probably `BuyThreeApp.cartInfoList`. Clearing it in place wipes the global cart, and if the reload then fails, nothing refills it. So instead of clearing, I give the adapter a fresh `ArrayList<CartListBean>` and call `notifyDataSetChanged`, all guarded by a null check. The screen empties, but the shared list keeps what the server last sent.

`goSubmitOrderActivity` reads `cartInfo.selectedCount`. `cartInfo` is only filled from a cart reply, so checking `cartInfo != null` first makes "no reply yet" block checkout the same way zero does. `SubmitOrder1Activity` and `SubmitOrderActivity` need similar guards for missing data. A test should point the service at an unreachable URL and then check three things: refreshing leaves `BuyThreeApp.cartInfoList` non-empty, a fresh cart screen can still refresh, and its submit button shows the "至少选择一个商品进行结算" toast instead of crashing.